The industry screens (electric lines, towers, PV arrays and piles, sections, railways) build their list rows with different property names, so they don't share one row model or one adapter. Without that, the industry module doesn't build cleanly, and the screens can't share a common list look and behaviour. The rows should use consistent names, and the electric line list should keep showing its icon, title, coordinates and tower/voltage detail.

The electric line screen builds its rows with IndustryListItem and passes the icon as iconResId. The row model is becoming a single data class with id, iconRes, title, and subtitle and detail that default to empty. The shared IndustryListAdapter reads item.iconRes and adds detail under the subtitle on a second line. So the named argument iconResId no longer matches any parameter. The PV pile list has the same kind of drift: it uses icon and extra, and onItemMenuClick instead of onItemLongClick. The fix is to rename the argument to iconRes and leave everything else here alone. I won't keep a second alias property on the model, because one name is simpler for the adapter and the DiffUtil equality check.

The title, the start→end coordinate subtitle, and the span/tower/voltage/wire detail stay exactly as they are. The other industry screens probably need the same renaming, so they still need a look. A test should check that an electric line row binds the electric icon and shows the detail under the subtitle.